The view model module registers SsoEsesameViewModel and EnvironmentConfig with their own hand-written factory singletons and their own copied blocks of registration code. Every other no-argument view model goes through one shared loop. These two are special only because of history, not because of what they need. Registering them like the rest removes duplicated code and two one-off factories that have to be kept in step. Both types must still resolve from the module and still be marked as view models, as they are today.

Right now the module builds a BeanDefinition for SsoEsesameViewModel with SsoEsesameViewModelFactory.INSTANCE and one for EnvironmentConfig with EnvironmentConfigDefinition.INSTANCE. Each gets the root scope, the same kind, empty secondary types, Options(false, false, false) and fresh Properties. Each is added with ModuleKt.addDefinition and flagged with ModuleExtKt.setIsViewModel. That is exactly what the loop below already does for EstimateurViewModel, PostTokenViewModel and the others, except the loop uses NoArgViewModelFactory for the type. So the only real difference is the factory. If those two factories do nothing beyond calling a no-arg constructor, they are redundant.

I plan to put both classes at the front of the loop's list. That keeps the registration order the same as now: SsoEsesameViewModel, then EnvironmentConfig, then the existing types. I could instead keep separate blocks and only swap in NoArgViewModelFactory, but that keeps the copied code I want gone. Before I make the switch, I need to read SsoEsesameViewModelFactory and EnvironmentConfigDefinition to confirm they don't inject anything, set up state or pick a subclass. If they do, the loop would silently change behaviour. The list is typed Class<? extends ViewModel>, so EnvironmentConfig has to be a ViewModel subtype to compile there. NoArgViewModelFactory also needs an accessible no-argument constructor on both classes. I need to check both.

Once nothing refers to the two factory singletons, they can probably be deleted. I should search for other users first. A test should resolve both types from the module and check that it gets instances of the right class. It should also check that each definition is marked as a view model and that the total number of definitions is unchanged.